Tidy up the naming in `findHomepackAssetFolderPath`. Its local variables are called "zip" paths even though the method returns an asset folder path, and that misleads readers about what is being looked up. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `findHomepackAssetFolderPath` copies `HOMEPACK_DIR` into a local `homepackZipPath`. It then builds `homepackCountryZipPath` by appending `HOMEPACK_PATH_DELIMITER` and the country code, lowercased with `Locale.ENGLISH`. If `isExistInAssetRoot` finds that country path, it returns it. Otherwise it returns the base directory. Nothing here touches a zip file, so the "Zip" in both names is wrong, and the first local is only an alias for the constant.

I'll drop the alias and use `HOMEPACK_DIR` directly in both places. I'll rename the country variable to `homepackCountryPath`. I'm not restructuring the method or changing the existence check, because the goal is readability only. The path string, the lowercasing, and the fallback all stay identical, so any test should still show the same results: the country subfolder when it exists, and `HOMEPACK_DIR` when it doesn't. This fits the other name-only cleanups going in alongside it.